The view dialog is a single shared instance built from whatever context first asks for it. Later contexts are ignored, so after that Activity goes away the dialog stays bound to it. A new Activity should get a dialog tied to itself.

Today `getInstance` builds a `ViewDialog` only when `instance` is null, and the doc comment admits that later contexts and styles are ignored. A dialog created from one Activity keeps that Activity's window and context. Once that Activity is finished, showing the dialog from another Activity probably fails or leaks the old one. I want to keep sharing the instance while the caller is the same context, and replace it when the context differs. Rather than adding a separate field for the creating context, I can ask the dialog itself. `Dialog` wraps the context it is given in a theme wrapper, so casting `instance.getContext()` to `ContextWrapper` and comparing `getBaseContext()` by identity with the incoming context tells me whether it was built from the same one.

The comparison is by reference. A caller that passes a fresh wrapper each time would therefore get a new dialog on every call, so the callers still need a look. The old instance is simply dropped, not dismissed, and that path needs checking too. The doc comment must describe the new rule. A test should confirm two things: the same context returns the same object, and a different context returns a new one whose base context is that caller.